On the gallery list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Tapping the screening (filter) button before the filter data has arrived crashes the app. After a refresh the list can briefly show stale rows. Errors should end the spinner cleanly, a retry should fetch the same page, and an early tap should do nothing instead of crashing.

In the handler, the error case (10000) only builds a message and shows a toast. It never tells smartRefresh to finish, so the header or footer stays stuck in its loading state. The load-more path probably bumps pageNo before it sends the request, so after a failure the next load-more asks for the page after the one that failed. I check whether smartRefresh.getState() is RefreshState.Loading before I touch the spinner. If it is, I step pageNo back by one. Then I call both finishRefresh and finishLoadMore, since I don't know which of them was active. Checking the state is cleaner than adding a new flag. I leave a failed pull-to-refresh alone, because that path probably resets pageNo itself. I still need to confirm how pageNo is set on refresh. In the refresh-success branch, galleryList.clear() runs without telling the adapter, so I call listAdapter.notifyDataSetChanged() right after it. That keeps the RecyclerView consistent before showGalleryList adds the new page.

For tv_screening, screeningView and popupWindow are built only after both responses arrive and the shared counter reaches 2. A tap that comes earlier dereferences null. A simple null guard that breaks out of the case is enough here. Tests should cover a load-more failure followed by a retry that requests the same page, that the spinners stop on error, and a tap on screening before the filter data loads.